The field that holds the device's `microedition.platform` string in BrotherBall is called `getModel`. That name reads like a method call, not stored text, so the model-detection code is harder to follow than it should be. Give it a name that says what it holds. Keep the Sony/Samsung handling and the cut at the first "/" exactly as they are, and use the same name in FrozenCanvas so both classes read alike.

Right now BrotherBall reads `System.getProperty("microedition.platform")` into a field named `getModel`. The constructor then branches on it. If it contains "Sony" or "Samsung", `DeviceModel` takes the whole string. Otherwise `endpos` is found with `indexOf("/")` and the string is cut there, or kept whole when there is no "/". `startpos` is also computed from `indexOf("N")`. The logic itself is fine; only the verb-like name is misleading. I'll rename the field to `platformName` and update every read in the constructor. I'll keep the `endpos != -1` test as it is and not switch it to FrozenCanvas's `endpos >= 0`, because that would be a behaviour-neutral edit with no purpose here.

FrozenCanvas has a matching `getModel` field and the same detection block. It is renamed in step so the two copies stay consistent. Nothing else in BrotherBall appears to use the field, but I'll grep for other readers to be sure. Pulling the duplicated logic into one shared helper would be tidier, but that is a bigger change than a rename.

Behaviour stays identical. A test should pin down that "X100/2.0" still yields "X100", that a string without "/" stays whole, and that Sony and Samsung strings pass through unchanged.